When a video is reversed, the last few frames can go missing from the output, or the encoding loop can stall at the very end. This happens because the encoder may keep some frames buffered and never hand them back. Every frame the decoder produced should come out encoded, and the reverse operation should finish cleanly once the final frames have been written.

The encode loop keeps an inFlight count and computes lastRound from decodeFinished and an empty bufferQueue. It copies each decoded buffer into an encoder input buffer and passes along bufferInfo.flags. The comment says end of stream was cleared during decode, so the encoder is never told the stream is over. The loop expects to drain by outputs bringing inFlight down to zero. A hardware encoder, though, can hold on to its last frames until it sees BUFFER_FLAG_END_OF_STREAM. Those frames then never arrive, so inFlight stays above zero and the tail is lost or the loop hangs.

My fix: when lastRound is true and inFlight > 0, I queue one empty input buffer carrying the end-of-stream flag, and I guard it with an endQueued flag so it is sent only once. dequeueInputBuffer uses a 10000L timeout and can return a negative index. In that case I skip and try again on the next pass instead of blocking. Restoring end of stream on the real last frame would be harder here, because reversal reorders frames and the "last" one is not obvious at queue time. If inFlight is already zero, I send nothing and the loop exits as before. I still need to check that the output side treats an end-of-stream buffer correctly when it accounts for inFlight. A test should reverse a short clip and confirm the output frame count matches the input and that the call returns.